The mobile sign-contract info plugin (SignContractInfoPlugin) carries some code noise. It casts values returned by getCustomParam("id") and getControl("attachmentpanelap") even though the calls already produce the target type. It also hides the flexpanelap21 panel by comparing the business type to a bare "4". That literal means nothing to a reader, and the code would quietly break if the cancellation key ever changed. I'd like the plugin to read cleanly and to refer to the business type the same way the contract sign helpers do, with no change in behavior.

Today the plugin reads the bill id in three places: the load path, afterBindData and the operation handler. Each time it casts getFormShowParameter().getCustomParam("id") to String. It also casts getControl("attachmentpanelap") to AttachmentPanel in afterBindData and again in the download branch. These calls are probably generic in the return type, so the casts add nothing. Inference already gives the right type when the value is assigned to a String or an AttachmentPanel local. I can drop the casts and the compiled behavior stays the same.

The more meaningful item is in afterBindData. The comment says that when the business type is 4, flexpanelap21 is hidden, and the code checks HRStringUtils.equals("4", signBill.getString("businesstype")). The contract sign helpers elsewhere compare against BusinessTypeEnum.CANCEL.getCombKey(). They use CANCEL and STOP to skip rule-engine defaulting and to load the old contract, and the protocol plugin uses CANCEL to skip numbering for cancellation protocols. So "4" is almost certainly the cancellation key. The panel is meant to be hidden for a cancellation protocol. Using the enum keeps a single source of truth and matches the neighbouring code, which is better than leaving a magic string or adding a local constant that duplicates the enum. I need to import BusinessTypeEnum from kd.hr.hlcm.common.enums, next to BusinessStatusEnum.

The one thing I must confirm before swapping the literal is that CANCEL.getCombKey() really returns "4". If it doesn't, the panel would stop hiding for the right bills. I'll check the enum definition directly rather than trust the comment. The call is still wrapped in the existing try/catch. A null businesstype behaves as before, because HRStringUtils.equals against a non-null key just returns false.

Nothing else in this file needs to change. The status checks, the attachment binding through AttachmentUtils.bindAttachment and the download URL flow stay as they are. The surrounding cleanup in the sign helpers and form plugins is the same kind of tidying: renaming businessTypeEnum to businessType, REFUSH_OP to REFRESH_OP, and dropping a redundant DynamicObject cast. None of it affects this plugin's logic.

As a test, I'd open the mobile info page for a bill whose businesstype is the cancellation key and assert that flexpanelap21 is hidden. For new, renew and change bills it should stay visible. I'd also assert that the attachment panel still binds for the same id after afterBindData and after the download operation. That confirms that removing the casts changed nothing at runtime.